The notification handling code uses unreadable names: the push SDK entry point is `q3_2`, the handler interfaces are `q3_2.t` and `q3_2.v_2`, and the callbacks are `a` and `b`. Rename them to meaningful names so the notification-open flow can be read and maintained, with behaviour unchanged.

Today NotificationLauncher implements `q3_2.t` and exposes `b(open, result)`. When result is null or empty it shows the "some Error Fount Please Try Again" toast. Otherwise it calls `a(open, result)`, which builds an Intent for MainActivity carrying the "open" and "result" extras. The logic is fine; the names hide the intent. I'll move everything to `OneSignal` and the handler interfaces OSNotificationOpenedHandler and OSInAppMessageClickHandler. In NotificationLauncher, `b` becomes `notificationOpened` and `a` becomes `openMainActivity`, keeping the same parameters and the same branching.

This only works if the rename reaches everywhere at once. The SDK class and its interface methods must match the new names. NotificationOpener's callback becomes `inAppMessageClicked`. The App registration calls, Home's import and its `e(1)` call, and the tests' delivery calls all need updating. Home's `e` stays cryptic for now. The existing SplashTest cases already pin down three things, so they only need the renamed delivery calls. A delivered notification must start MainActivity, and an in-app message click must start an Intent carrying its "open" and "result" extras. An empty result must start nothing and show exactly that toast text.